The SMS verification countdown on the phone-binding screen misbehaves. After the user leaves the activity, the repeating timer keeps firing and keeps posting countdown messages, and it keeps touching the activity's resources. Separately, the countdown value and the counting flag are written from the timer thread and from the message handler at the same time. The displayed number or the resend state can then get out of sync. The countdown should stop once the screen is finishing, and it should stay consistent when the user taps "send code" while a tick is in progress.

Right now the manager schedules a repeating TimerTask on `timer`. Each tick builds message 10086. If `bindDC.counting` is false or `countdown` is 0, it marks the countdown finished and chooses a wait message depending on `bindDC.hasClicked()`. Otherwise it decrements `countdown` and formats the tip string. The task never checks whether `context` is finishing, so it runs for as long as the timer lives and calls `context.getString` on a dead activity. Meanwhile the handler, in cases 9000 and 10087, resets `countdown` to 60 and sets `bindDC.counting` to true on the main thread. That write races with the read-check-decrement on the timer thread. A tick can read the old state and then overwrite `counting = false` just after a reset, or decrement in the middle of a reset.

My plan has two parts. At the top of `run()` I check `context.isFinishing()`. If it is finishing, I cancel the whole Timer when the field is non-null, and otherwise fall back to cancelling just this task, then return before any message is built. I copy `timer` into a local first so a concurrent change to the field can't leave me calling cancel on null. For the race, I put the check-and-update in a synchronized block on the manager instance. Both handler resets synchronize on the same object, so each side's two-field update is atomic relative to the other. I could make the fields volatile, but that wouldn't make the compound read-modify-write atomic, so a shared lock is simpler.

`message.sendToTarget()` stays outside the lock, so no handler work runs while the lock is held. A test should confirm two things. No 10086 messages arrive after the activity finishes. A reset that lands during a tick should leave `counting` true with `countdown` at 60 or 59, and never reverted to finished.